In the profile list, the "(default)" label sometimes shows up next to profiles that are not the default, typically after scrolling. Only the default profile should ever carry that label. Otherwise users may think the wrong profile is active.

In getView of ProfileAdapter, rows come from recycled convertViews, and a ProfileHolder is pulled back from the view's tag. When dataProfile.isDefault() is true, the code sets txtProfileName and fills in the "(default)" suffix on txtDefaultProfile. The else branch only sets txtProfileName from Html.fromHtml and never touches txtDefaultProfile. So a row that was once bound to the default profile keeps its suffix text when it is reused for an ordinary profile. That is the classic recycled-view bug: every view state a branch sets has to be reset in the other branch.

The simplest fix is to clear txtDefaultProfile with an empty string in the non-default branch, and to update the comment above it. I could instead toggle visibility, but the default branch sets text, not visibility, so clearing the text keeps both branches symmetric. A test should bind the default profile to a view, then rebind that same convertView to a non-default profile and check that txtDefaultProfile is empty.